The articles main fragment inflates its layout through an unclear helper, `g_2.c`, whose argument order differs from the usual data binding API. Inflation should go through the standard `DataBindingUtil` entry point. That keeps the fragment consistent with the rest of the app and keeps its binding resolving the normal way.

Right now `onCreateView` builds the binding with `g_2.c(container, inflater, false, R.layout.articles__main_fragment)` and casts the result to `ArticlesMainFragmentBinding`. The comment there says every later setup call writes to the binding's views, so the binding must exist before they run. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.articles__main_fragment, container, false)` and keeping the cast and its position. The risk is the argument reorder. The parent and the attach flag move to the end, and attachToRoot must stay false because the fragment returns the root itself. Passing true, or swapping parent and flag, would attach twice or not compile.

This helper is used in several other fragments and widgets, so they need the same swap, including the widgets that inflate into themselves with attach set to true. The import changes from `g_2` to `DataBindingUtil`. `DataBindingUtil` looks up a mapper by a fixed name in the `androidx.databinding` package, so a mapper of that name has to exist and delegate to the app's own mapper. A test should inflate the fragment and check three things: the binding is non-null, its root is not already attached to the container, and the setup-touched views are reachable.